DispatchingSupplier still throws UnsupportedOperationException for kinds 7–12, 15–17 and 19, so any caller that reaches one of these kinds crashes. The affected paths are the text context menu data, the ripple node update, the snapshot observer's invalidation pass, opening in-memory, Room and SQLite databases, coil's bitmap and GIF decoding, the disk cache lookup, and the decoder list. Each kind should return the same result the underlying library would. Bitmaps must honour EXIF orientation, sampling, scaling and config. GIFs must honour repeat count and start/end callbacks.

Right now one `when` branch lumps kinds 7, 8, 9, 10, 11, 12, 15, 16, 17 and 19 together and throws "DispatchingSupplier kind $kind copies a library internal". The comment there says nothing builds these kinds, but the throw makes that a hard failure if the claim is ever wrong. The same throwing pattern is being replaced in q0_2 (cursor drawing) and x0_2 (scope walk, slot-table search). So I'm giving every kind here a real body instead of keeping a guard.

Most branches are thin. Each casts `target` to the holder it expects and delegates to what already exists. Kind 7 returns `i_2.b(i)` only when `i.n` is true and falls back to `TextContextMenuData.EMPTY` otherwise. Kind 8 calls `k_2.m` on the ripple node. Kind 10 opens ":memory:". Kind 11 forwards `b.b` to `b.a.n`. Kind 12 builds the framework open helper with a fresh `d_2(5, false)` callback, then sets write-ahead logging from `fVar.e` before returning it. Kind 17 reads the loader's lazy disk cache. Kind 19 wraps the decoder factory in `Collections.singletonList`, the same way kind 13 does.

Kind 9 is the delicate one. It takes the lock on `u.h` and uses `u.b` as a re-entry flag. A `finally` clears the flag even if a callback throws, and the whole pass repeats while `u.c()` says there is more to do. For each scope map I walk the scatter set's metadata words. A word equal to the all-empty pattern is skipped. Otherwise I scan slots, where a low byte below 0x80 marks a filled slot and the element index is `(group shl 3) + slot`. The last group yields 7 slots instead of 8, and after a partial group the loop breaks. `invalidated.e()` must run for every map, even one whose metadata is too short to walk, or stale entries survive.

Kind 15, the bitmap decoder, has the most edge cases. The bounds pass reads through `peek()` so the real decode still starts at byte zero. After the bounds pass, the EXIF read and the real decode, I rethrow any exception captured by the wrapping source. EXIF is read only for jpeg/webp/heic/heif when `decoder.d.a` is 0, and always otherwise. Orientations 2, 4, 5 and 7 count as flipped, and the rotation maps 3/4→180, 5/8→270, 6/7→90. A rotated or flipped image gets an ARGB_8888 config when no config is set or `f_2.h` accepts the config. JPEG may drop to RGB_565 when that option is set, and an RGBA_F16 source stays F16 on API 26+ unless HARDWARE is requested. The sample size is the highest power of two, taken as min for FILL and max for FIT, and floored at 1. INEXACT precision never upscales. A null bitmap throws the long "BitmapFactory returned a null bitmap" message. Rotation redraws into a new bitmap, swapping width and height at 90/270, and recycles the input only after drawing. When bounds are unknown, the image decodes at full size.

Kind 16 rejects a null movie or one with zero width or height. It validates `repeatCount` so that anything below -1 throws. It adds a GifAnimationCallback only when start or end is non-null, then resets the drawable's transformation fields. It also throws ClassCastException whenever the `f_2.b` option is set. I should check that path against callers before relying on it.

These bodies need many new imports: BitmapFactory, Matrix, Movie, ColorSpace, Precision/Scale, okio's `buffer`, ExifReader, SizeMath, UiHelpers, GifAnimationCallback and the others. Tests should pin down the sample size and scale factor for a known source/target pair such as 4000x3000→1000x750, the EXIF orientation mapping, and the rejected repeat counts. They should also check that a nested call to kind 9 on the same thread does not re-walk the maps, that `u.b` is cleared after a throwing callback, and that kind 7 returns the empty data when `n` is false.